The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the generic call already returns that type. The cast adds noise and probably raises redundant-cast warnings. These methods should return the inflated binding directly, with behavior unchanged.

In ItemRechargeBillBinding, the inflate overload that takes a LayoutInflater, an optional root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemRechargeBillBinding>inflate with R.layout.item_recharge_bill. It then casts the result back to ItemRechargeBillBinding. The explicit type argument already makes the return type ItemRechargeBillBinding, so the cast does nothing except add clutter and, probably, a lint warning. I am dropping the cast and keeping the explicit type argument. That keeps inference unambiguous and changes no bytecode semantics.

The same redundant cast appears across many bindings. ItemMessageBinding, ItemPictureBinding, ActivityBillBinding, ItemCityBinding and others cast an inferred or explicitly parameterized inflate result. I will clean those up in the same way, including ones not listed here. Where inference alone picks the type from the method's return type, removing the cast still compiles. No new test is needed beyond confirming that the project compiles and that inflating item_recharge_bill still produces the correct binding.